On the transmitter unbind screens, the "slide to confirm" dialog can stop working after the screen is recreated, for example after a rotation, a theme or locale change, or the app being restored from the background. The dialog comes back and the user can slide it, but nothing happens. On this screen the slide should start the permission request that leads to ending wear, and it should do so every time. That includes both ways of reaching it, the direct slide and the slide opened from the two-step dialog. Cancel should keep doing nothing. The other unbind screens need the same fix.

Today this screen opens the slide confirmation from three places. The direct path calls showSlideConfirm. The highlighted-span path calls showSlideConfirmWithSpan. The third path is the doConfirm of the two-step CommonDialog, and it opens the slide with the confirm_unbind title. Each call passes its own anonymous SlideConfirmDialog.OnItemClickListener. In every one of them, onConfirm just calls requestPermission() and onCancel is empty.

An anonymous listener exists only in the call that created the dialog. When the fragment manager restores the dialog after the activity is recreated, the dialog comes back without that object. The slide then has nothing to report to. The restored dialog needs a listener it can find again, and the host activity is the natural one. I still need to check how SlideConfirmDialog and DialogUtil get the listener back on restore. Probably they fall back to the host activity when it implements the interface, and that behaviour would be changing alongside this work.

So I'll make UnbindTransmitterCT5 implement SlideConfirmDialog.OnItemClickListener. Its onConfirm will call requestPermission() and its onCancel will stay empty, and all three call sites will pass the activity itself. Inside the CommonDialog's anonymous listener that reference has to be written UnbindTransmitterCT5.this. This only works because all three paths want exactly the same action. I could instead keep the anonymous listeners and reattach them after recreation by looking the fragment up by tag, or route the action through a ViewModel. Either option adds restore logic to every screen, and a single handler on the activity has nothing to keep in sync. The sibling screens get the same treatment. For UnbindTransmitterCT3 and UnbindTransmitterActivity, onConfirm does the tracking event, clears the calibration flag, arms the timeout timer and calls unbindTransmitter(false). For UnbindTransmitterCT3CareActivity, onConfirm does the same without the timer. For UnbindTransmitterCT5CareActivity, onConfirm calls requestPermission(). Each of those screens has only one confirm action, so the one-handler approach fits them too.

Some things stay as they are. The CommonDialog in the two-step path keeps its anonymous OnBtnClickListener, so if that dialog is recreated, its confirm button may still lose its handler. That is a separate concern and worth a follow-up look. Moving requestPermission() into a method on the activity changes nothing about what it does, and the spans, texts and mode checks stay as they are.

A test should open the slide dialog from each of the three entry points and recreate the activity while the dialog is showing. After the slide is confirmed, the permission request must start. Sliding once without recreation must still start it exactly once. Cancel must not start it. Equivalent tests on the sibling screens should check that unbindTransmitter(false) is still called after recreation.